On the character selection screen, a player can tap a shark button, then tap again, or tap the other shark, during the short delay before the screen fades out. Each tap starts another transition to LevelSelect. A choice should be accepted only once per visit, so only one transition runs.

Both shark handlers in CharacSel do the same few things. They swap the button images, place btnShark2 at 336, 134, and run a sequence: a 0.2 s CCDelayTime, then a CCCallFunc of replace, which starts the 2 s fade to LevelSelect. The buttons stay live during that time. Every extra tap queues another sequence, and each sequence calls replace again, so the scene transition can be pushed more than once.

The simplest fix is to disable both btnShark1 and btnShark2 with setIsEnabled(false) in each handler, just before the delayed sequence is scheduled. Disabling only the button that was tapped would still let the other shark fire. A guard flag checked inside replace would also work, but it would add state, and the menu items can already ignore input themselves. The delay itself stays, because the sound and image swap need time to show. A check should confirm that a second tap during the delay or the fade leads to only one replace call.